Several names in the map views mislead readers. The shared helper `dequeuePendingTask` drains every queued task while no animation is running, not just one, and `setPathColor` takes a parameter called `mapPath`. Rename these so the names describe what the code does, with no behaviour change.

In `TYRCTLaserMap.reset`, `isAnimation` is set to true, and `onAnimationEnd` clears it and then calls `dequeuePendingTask`. That base-class method loops, polling `pendingTasks` and running each task until the queue is empty or `isAnimation` becomes true again. So "dequeue a task" understates what it does. `runOrQueue` also goes through it. I'm renaming it to `runPendingTasks` in `StateBaseMap`. That means updating `runOrQueue`, both `onAnimationEnd` callbacks in the laser and vision maps, and the comment in `reset` that names the method. Any other subclass calling the protected method probably needs the same update, and I should search for it.

`setPathColor(String mapPath)` passes a colour string straight to `laserMapView.setPathColor`, so the parameter becomes `color`. None of this changes behaviour. The queueing and the animation flag stay as they are, so compiling cleanly and running the existing behaviour checks is enough. A test could still confirm that a task queued during `reset` runs once the animation ends.